In the cash tree screen, three network calls store their endpoint in a local variable named `sortUrl`: the water-coin info fetch, the watering request and the gold-coin collection. None of these has anything to do with sorting. The name reads like something copied from another screen, and it misleads anyone tracing how these requests are built and tagged. Rename the variable in all three methods so it describes what it holds. Behaviour should not change: same endpoints, same parameters, same request tags.

Each of the three request methods builds its parameters and signs them with `ApiSign.getSignObject`. It then assigns a field of `new UrlUtils()` to a final local called `sortUrl`. One method uses `apiWatering_getWaterCoinInfo`, one `apiWatering_water` and one `apiWateringCollectGoldCoin`. That local is passed both to `OkGo.get`/`OkGo.post` and to `tag(...)`. The name suggests a sort endpoint, but none of these calls sorts anything, so it is just misleading.

I'll rename it to plain `url` in all three places. That is the most neutral name for a single-endpoint local, and it keeps the three methods consistent with each other. More specific names per method, such as `waterUrl`, would be fine, but they add nothing since each method only handles one URL. The tag value stays the same string, so anything that cancels requests by tag keeps working. I should still check that nothing else in the file, such as an `onDestroy` cancel, refers to these locals by name. Since they are method-scoped, it almost certainly doesn't. I also need to confirm that none of the anonymous `StringCallback` bodies use `sortUrl`, because renaming the declaration would break a reference there. If one does, it has to be renamed as well.

This is a pure rename, so the test is simply that the file compiles. The three calls should still hit the same endpoints and be tagged with the same URL strings. No new test logic is needed beyond existing behaviour staying intact.